On the check-in screen, a user who has never been asked for camera access can end up on the "permission denied" message instead of getting the system prompt. First-time users should see the camera permission dialog so they can start scanning to check in.

The executor currently reacts to three permission states. Granted dispatches PermissionGranted, Denied.Permanently dispatches ShowPermissionDenied, and Denied.ShouldShowRationale dispatches ShowPermissionRationale. The system gives no rationale both for a permission that was never requested and for one denied for good, so the two are probably being mixed up. The status type now has a separate RequestRequired state, which the helper works out by remembering whether the permission was asked before. The `when` needs a branch for that state, likely also for exhaustiveness. In that branch I call cameraPermissionRequest.send() rather than dispatching a new Msg. Showing the system dialog is a one-off side effect, not screen state, and that channel is probably what the view already uses to launch the request.

Separately, the analytics tracker's trackFunnelEvent parameter is now called eventName, matching the multi-service tracker and the stored event. The named argument in logAnalyzer has to follow, or it won't compile. The event strings stay the same. Tests should check three things: RequestRequired triggers the request and dispatches no message, Permanently still shows the denied message, and the ML Kit and ZXing success events still go out under their existing names.